Failure callbacks across the rules engine and its sibling engines (drivers, personal zones, notifications, maintenance, alarm mode) declare the error as non-null. Some failures arrive without any Throwable, so callers cannot report them honestly and a null passed from Java can crash at the call boundary. Failure callbacks should accept a missing error.

In the RulesEngine interface, every failure callback takes a non-null error. Fetch, delete and state-change failures take a Throwable. Add and edit failures take a RuleError. Not every failure path has an exception to pass, for example a non-success response with no body or a failure coming through a Java callback. In those cases the implementation either has to invent a placeholder error, or Kotlin's null check throws as soon as a null comes in. The fix is to make the error parameter nullable on fetch, add, edit, delete and rule-state-change failures. The same applies to the matching callbacks in the other engines, so the contract is the same everywhere. I prefer this to building a generic Throwable for missing errors, because a made-up exception would hide the fact that no error exists and lead callers to show a misleading message.

Every implementer of these interfaces has to change its override signatures to the nullable types. Presenters that read error fields, such as the status code on RuleError, need a null-safe path. Those call sites still need a look. A test should call each failure callback with null and check that the receiver handles it without throwing and still shows a generic failure state.